The boot config models `modelFunctions` as a list of plain strings. The start-up response describes forbidden player features as structured entries, so parsing either loses the details or fails. The config needs to carry those entries as full objects so the app can tell which player features to block.

Today BootConfigBean holds `modelFunctions` as a `List<String>`, and its getter and setter expose plain strings. The class comment calls them "feature switches". That no longer matches what the field means. It lists player features that are forbidden, and each entry is richer than a name. A JSON mapper would probably fail or drop data when mapping object entries into strings. I'll retype the field, the getter and the setter to `List<ForbiddenBean>` and update the class comment to say "forbidden player features".

Whether ForbiddenBean already exists, and which fields it has, still needs a check. Any caller of `getModelFunctions` that treats entries as strings, for example with `contains(...)`, has to be found and switched to the bean's fields. It would be simpler to keep strings and parse them by hand, but a typed bean fits how the other nested objects here are modelled, such as FreeVipBean and ExitRecommend. A null or empty list should still mean that nothing is forbidden. A test should deserialize a sample boot response with several entries and check that each one maps to a populated ForbiddenBean. It should also check that a missing `modelFunctions` gives null without failing.